The lesson plan attached to a class hour is deserialized into the wrong model type. The `lessPlanInfo` JSON field needs to map onto the lesson-plan type the rest of the app uses, so callers can use it directly without conversion or mismatched fields.

Right now `ClassHourModel` declares `lessPlanInfo`, serialized as "lessPlanInfo", as a `LessonPlanModel`, and its getter and setter use the same type. The need is for this field to be the `LessPlan` type instead. Probably the structure of `LessPlan` matches the server payload better, or it is what consuming screens work with, so holding `LessonPlanModel` here forces conversions or leaves fields unpopulated. The simplest fix is to change the field type and both accessors to `LessPlan`, keep the `@SerializedName` key as is, and leave everything else alone rather than adding a parallel field or an adapter.

Since `ClassHourModel` is `Serializable`, `LessPlan` probably needs to be `Serializable` too, or passing the model in a Bundle or Intent will fail. I still need to check that. Every caller of `getLessPlanInfo` and `setLessPlanInfo` has to move to the new type. A test should deserialize a sample class-hour JSON and assert that `lessPlanInfo` is populated as a `LessPlan` with the expected fields.